The Realm scatter data set and the database helpers refer to Realm types and methods by short, unclear names such as h0_2, k0_2, y_2 and e(). These are not part of Realm's public API, so the code is hard to read and likely won't build against the published library. The code should use Realm's real public names, and its behaviour should stay the same.

RealmScatterDataSet is generic over T bounded by h0_2, and both constructors take a k0_2<T> alongside the y-values field and an optional label. They then call build(results) followed by calcMinMax(0, results.size()). In the helper files that change alongside it, the same unclear names appear in other places. The names show up as the receiver y_2, the bound f0_2 and transaction calls like e() and y(), which the comments now spell out as beginTransaction and commitTransaction. The migration also uses e0_2, h_2 and l0_2. Judging by those pairings, h0_2 here is probably RealmObject and k0_2 is RealmResults. I'm swapping in those public types in the imports, in the class bound and in both constructor signatures. I'm not adding a wrapper or alias layer, because that would only keep the unclear names alive.

Nothing else in this class should change. The shape fields, the build-before-calcMinMax order and the range over every row all stay as they are. The superclass RealmPointDataSet probably needs the same bound and parameter type, or the super calls won't type-check, so I still need to check it and the other Realm data sets. The T bound is RealmObject here but RealmModel in the Kotlin helpers. A helper result only fits these constructors if its element type extends RealmObject, so callers need a look. A test should build a scatter set from a small query result and check that the entry count and the min and max y values match the rows.